The Mesa library now puts its classes under com.ibm.mesa.core rather than com.ibm.mesa, and the policy classes still import the old package names. HostRecordsPolicy and the other identity policies need to build against the relocated Mesa types: literals, MesaPolicy, Tuple2 and the validators. Validation behaviour should stay unchanged.

HostRecordsPolicy extends MesaPolicy<PolicyType>. It statically imports Array and Tuple from com.ibm.mesa.literals, and it pulls Tuple2 and the Comment, Name, NetAddress, StringSecurity and UUID validators from subpackages of com.ibm.mesa. The Mesa packages now live under a core segment, so these imports stop resolving. The fix is to point each import at com.ibm.mesa.core with the same class names. The policy body should not change: DOC_TYPE and the validator registrations stay as they are, since only the package prefix moves.

Every class that depends on Mesa needs the same rewrite, and the import styles differ from file to file. Some use static member imports of Array and Tuple, LdapPolicy uses a static wildcard, and others such as ClusterPolicy and NFSPolicy import the literals class itself. I need to catch every form. A project-wide search for the old com.ibm.mesa. prefix that is not followed by core should find any stragglers, including in tests or build files that may still need a look. The check is a clean compile, and the existing policy tests should pass unchanged.